In the floating party members screen, the handler for a successful member-list response names the page-info object `bean` and the member list `beans`. The near-identical names make the paging and list-merging logic hard to read. Give these locals names that say what they hold, with no change in behaviour.

In the REQUEST_SUCCESS branch, the code reads the page info into a local called `bean` and uses it to set `totalPage`, falling back to 1 when it is null. It then reads the data list into `beans`, and if that list is non-null and non-empty it appends it to `partyMemberList`. The `firstLoad` check reads `partyMemberList.isEmpty()` before the append. The two locals differ by one letter yet hold unrelated things, so it is easy to misread which one feeds the paging and which feeds the list. I'm renaming them to `pageInfo` and `members`, the first matching the getter it comes from.

This is a pure local rename inside one switch block, and neither name escapes it, so nothing else in the project needs to change. I need to keep the order of the `firstLoad` evaluation before `addAll`, and keep the null and size checks the same. There is no behaviour to test beyond confirming that paging and first-load selection still work as before.